The mark-by-question screen test only checks a student answer that holds a single picture. It confirms that the picture shows whole and at a readable size. It says nothing about answers that hold several pictures. A teacher marking such an answer needs each picture shown in full and kept clearly apart from its neighbour in the image grid, not overlapping or butting up against it. The test should feed in an answer with two pictures. It should check that both load, that the first still shows whole and readable, and that the two are visibly separated.

Right now marksQuestionByQuestionThenCompletes replaces the first student's q1 answer with a JSON string whose data array holds one url. That url points at a 360x120 PNG served by ContentServer. The test then looks up R.id.iv_item_gridview straight from the marking activity and waits until its drawable is a BitmapDrawable 360 wide. It maps the drawable bounds through the image matrix and asserts two things: the shown height is at least 100, and the view's bottom fits inside the height of gv_image. Looking up iv_item_gridview from the activity only works because there is exactly one grid cell. With two pictures that lookup would return whichever cell comes first, and it could not tell me anything about how the cells relate to each other.

So I want the answer to carry the same picture twice. I'll build the url object once as a string and join two copies into the data array, which keeps the setup small and reuses the one image already installed on the server. Since both cells then hold identical 360x120 bitmaps, one check works for both: the drawable is a BitmapDrawable with intrinsic width 360.

Next I treat gv_image as a ViewGroup and wait until it has two children and each child's picture has loaded. I'll put the per-cell work in a small static helper. It finds iv_item_gridview inside the given cell and returns null while the drawable isn't the loaded bitmap yet. Once it is, it returns the drawable's rectangle mapped through the image matrix. That matrix-mapped rectangle sits in the ImageView's own content coordinates, so comparing it across two cells means nothing. For that reason the helper adds the view's location in the window plus its left and top padding, since the image matrix is applied inside the padding. That gives both rectangles one frame of reference, so I can compare them directly.

The existing assertions stay the same in meaning but now run on the first cell. The shown height must still be at least 100, and the first child's bottom must still be within the grid's height. The new assertion is that the first picture's right edge lies strictly left of the second's left edge. A strict comparison is the point: pictures that touch with no gap should fail, because the aim is that a teacher sees them as separate. This assumes the grid lays the cells side by side. If the layout stacks them vertically, the horizontal check would fail, so I'll probably need to confirm that gv_image puts two items in one row at the test screen size. The failure message prints both rectangles so a layout change is easy to read.

There are a few edge cases. The wait has to cover both cells, because image loading is asynchronous and the second cell may lag behind the first. After the wait I call AppStart.idle so the layout settles before I measure. I also read the rectangles after idling rather than reusing the ones from the wait, since positions can shift during layout.

Nothing else in the file has to change. The collect button colour check, the "Results" label check, and the later scoring and completion flow stay as they are. They don't depend on how many pictures the answer holds.